The sheet's top bar classes do not compile against real Compose. They refer to composer, modifier and unit types through opaque names such as r0.k_2, c1.m_2 and im.v_2.a, and they use a raw vm.a_2 for the click callback. As a result the navigation button, edit button and close bar cannot be built, exercised or tested. The wanted outcome is that they are typed against the real Compose Composer, Modifier and Unit and behave correctly when rendered.

SheetContent is a two-argument lambda with two constructors: one for the close bar, which takes elevation, enabled, onClick and a modifier, and one for the full top bar, which takes a TopBarState. Its render method is selected by kind and replays the wrapped composable with the saved changed value OR 1 and the saved flags. Right now it casts its first argument to r0.k_2, casts the stored data to c1.m_2, and returns im.v_2.a. Nothing in Compose can call it with those types, and the raw vm.a_2 field does not match the generic callback type. So I need to move the whole family of lambdas over together.

In SheetContent, the composer parameter and casts become androidx.compose.runtime.Composer. The modifier constructor argument and the data cast become androidx.compose.ui.Modifier. The onClick fields and parameters become vm.a_2<*>, and invoke returns Unit. I keep kotlin.jvm.internal.j_2.M0 and the changed-or-1 and flags handling unchanged, because those carry the recomposition bits. I don't rewrite this as plain composable functions. The sibling classes SheetNavButton, ContentWrapper and TopBarTitle are all lambda objects and get the same retyping, with the B()/W() pair becoming skipping/skipToGroupEnd. Keeping the same shape limits the risk.

The star projection matters because callers pass callbacks with various type arguments. A test should render ContentWrapper and both SheetContent constructors in a composition. It should check that the tagged navigation button fires onClick exactly once, that the edit label reads Edit or Done according to isEditing, and that it disappears when showEditButton is false. It should also check that the Modifier-based close bar shows only the close glyph.